The comments and parameter names in the trading screen no longer match the code. The constructor takes its dimensions as "width, height" while passing them straight through as the screen height and then the width. Comments mention paint2, hasMerchant, confirmQuantity and transferOne, which are not the names the code uses now. They say "count" where a price is meant, "level" where a stack count is meant, and "team-member unit" where a quest item is meant. Anyone reading the layout or pricing logic is misled. Every name and comment should describe what the code actually does, with no change in behaviour.

The trading screen does the right thing at runtime, but its documentation is wrong in many small ways. The constructor is declared as TradeScreen(int width, int height) and forwards both values to super in that order. The drawing code, however, reads this.screenWidth as the horizontal extent and this.screenHeight as the vertical one: it fills with fillRect(0, 0, screenWidth, screenHeight) and derives rowHeight from screenHeight / 5. So the first constructor argument is really the screen height. A comment in paint even says this.height is horizontal and this.width is vertical, and those are neither the field names nor the right orientation. I want the parameters named screenHeight and screenWidth in the order they already arrive. The order itself must not change, because every caller relies on it.

The rest is stale vocabulary. The class comment says entries are "every resource returned with the flag set", but update() calls getHeroesByFlag(true) and stores the result in boostedMembers. These are heroes, party members, so I rename the local to partyMembers and say "hero" in the class comment. The update() javadoc points at paint2 where the method is paint. The mode comment says hasMerchant where the code tests this.inventoryOnly.

The pricing comments use "count" for what is actually record.price. The worked examples stay numerically correct, so I only change the wording. A price of 200 at commerce 3 gives an adjustment of 60, which means 140 on a merchant list and 160 on a drop list. A price of 5 at commerce 1 truncates to 0. In fillItems, a repeated code raises the panel's count, not its "level". The method comments also need fixing. showTransfer records a quantity, not a "quantity index", and it feeds moveItems, transferItems and discardOne. showMessage's case 5 appends the talent's title. The transfer methods refuse quest items with 13. transferItems moves quantity copies, not "selectedIndex copies", which could be read as a real bug report.

The layout example in paint needs rewording too. Its 320 is the value of screenHeight, since softKeyTop is screenHeight minus the soft-key height. I keep the same numbers: a 20-pixel label and a 40-pixel panel give softKeyTop 300, panelTop 256 and a 64-pixel band. The paintItemList comment should say rows are screenHeight/5 high, matching the code.

The same pair of dimensions goes into the sibling views built for this screen: DigitInputScreen, InventoryItemMenu and ConfirmDialog. Each of them names its parameters width and height and passes them on to its base class, and InventoryItemMenu and ConfirmDialog also pass them to TextBlock. They should follow the same screenHeight, screenWidth naming, and again the argument order must not move. I considered actually swapping the order to read "width, height". That would touch every construction site and risk transposing the dimensions at runtime, for nothing more than a cosmetic gain. Renaming keeps the change purely documentary.

No logic changes, so there is nothing new to test. Still, a test is worth pinning down to guard against a later reordering. Construct the screen with distinct values, paint it, and check that the fill covers screenWidth horizontally and screenHeight vertically. Also check that the soft-key and panel positions match the 320/20/40 example. Pricing tests for 200 at commerce 3 (140 and 160) and for 5 at commerce 1 (adjustment 0) would tie the comments to behaviour.